Buying a prop pack in the mall's treasury tab can corrupt the game or crash it on the phone. The store reports a successful payment on the phone's UI thread. The success handler then adds the props to the player's counts, saves, and builds the purchase animation and toast in the mall scene from that same thread, while the game renders on its own thread. A paid purchase should credit the right pack and show its animation safely every time. The diamond and gift tabs have the same problem and need the same fix.

Today, `onPaySuccess` in the treasury item's pay listener does all of its work directly. It switches on `pay_id` for 52 to 57, sets `quantity` to 10, adds that to the matching slot of `Properties.props_use_times` and picks the matching `RisingStuff.Stuff`. It then calls `MyRms.rms.saveData()` and creates a `SingleStuff`. It adds that actor to `Mall.mall`, sets `animBuy` and `scrollSwitch`, and moves `ibtnCancel` above it. Finally it queues a delayed action that adds a `RisingStuff` to the stage, and then shows the toast directly. All of this runs on whatever thread the store calls back on, which is the phone's UI thread. Scene2d is not thread-safe. Adding actors and changing z-order while the render thread walks the same children arrays can throw or leave the scene in a broken state. The prop counters are also read by the game on the render thread.

The fix I want is to hand the whole body of `onPaySuccess` to the render thread with `Gdx.app.postRunnable`. I could post only the scene work and keep the counter update and save on the UI thread. That would split one purchase across two threads and still leave `props_use_times` being written by one thread while another reads it. Moving everything keeps the credit, the save and the animation in one place and in their current order. Locking would be worse. Scene2d has no locking, and the render loop would have to take the lock on every frame.

The `quantity` and `stuff` fields belong to the anonymous listener, so the posted runnable can still assign them. The final copies used by the inner delayed action stay as they are. An unknown `pay_id` still falls through with the default `DIAMOND` and an unchanged quantity, as it does now. I'm not changing that here. One timing edge case changes: the mall could be closed between the callback and the next frame. `Mall.mall` and `getStage()` are already used without checks, so this doesn't make them worse, but it is worth keeping in mind. `Tools.showToast` moves onto the render thread too. It probably posts to the Android UI thread itself, but I need to check that it doesn't assume it is called from there.

The diamond and gift items have the same shape of handler and the same hazard, so I'll wrap them the same way, with the same comment, so the three tabs behave alike. The diamond item also writes `MyPreferences`, and that should move along with the rest.

The test harness needs work to make this visible. The headless application currently runs its own loop, so posted runnables would run on a thread the test doesn't control. I'll turn that loop off and have each frame call `executeRunnables()` before `game.render()`, so the test thread acts as the render thread, as the real backends do. The purchase test also needs a `MyGame.activity` whose `runOnUiThread` runs the store on a separate thread and joins it, which stands in for the phone.

The test should pin down two things. Right after tapping buy, the mall's child count is unchanged, because nothing touched the scene off the render thread. After a frame, the animation appears and the pack is credited. The existing check is that unpaid purchases credit nothing and paid ones credit their pack. It should keep passing for all three tabs.